On the parking map, tapping a road line before the app has a location fix crashes the app. The same crash happens when the parking detail card opens without a fix, because the card tries to compute a distance from the user's position. Also, when loading business or road parking details fails, the road lines stay drawn on the map even though the app has already dropped its record of them, so they can't be cleared later. Tapping a line and opening the detail card should work without a fix, and failed loads should leave no stray lines behind.

Right now the polyline click handler sets `endLatlng` to `polyline.getNearestLatLng(...)` built from `startLatlng`. Its comment says `startLatlng` must already be set by `onMyLocationChange`. Nothing enforces that. If the user taps a line before the first location callback, `startLatlng` is null and the dereference throws. The detail-card code makes the same assumption: `tvDistance` is filled from `MapUtils.getDistance` using both `startLatlng` and `endLatlng`, and its comment says both must be non-null.

For the tap, I could ignore clicks until a fix arrives. But the user tapped a specific line and expects something to happen. So when there is no fix I'll fall back to the line's first point, `polyline.getPoints().get(0)`. That gives a usable destination, and once a fix exists the nearest-point behaviour is unchanged. A tapped polyline should always have points, so index 0 is fine. In the card, `endLatlng` is still set before display, so only `startLatlng` needs guarding. I'll leave the distance text empty rather than show a bogus value, and update the comment to match.

The failure callbacks are a separate leak. `getBusinessParkingDetailInfoFail` and `getRoadParkingDetailInfoFail` both replace `polylineList` with a new list. That drops the only references to the `Polyline` objects still on the map, so they can never be removed afterwards. Before resetting the list, I'll call `remove()` on each entry in both handlers. The rest of the reset is unchanged.

Tests should cover three things:
- A polyline click with `startLatlng` null sets `endLatlng` to the line's first point and doesn't throw.
- With a fix set, the nearest point is still used.
- The detail card shows an empty distance without a fix.

For each failure callback, a test should check that every polyline previously in `polylineList` had `remove()` called and that the list ends up empty. It's probably also worth checking whether other places read `startLatlng` unguarded in the same flow.